HTTP call tasks misbehave in three ways. A retried request reuses the previous attempt's request object instead of building a new one. The session statistics record elapsed time as bytes and payload size as wait time. A header value that ends with the charset key and has nothing after it crashes the parsing. Retries, statistics and charset handling should all be correct.

In the retry path, HttpCallTask bumps retryCount to attempts + 1 and goes round the loop again, but this.request still holds the request from the failed attempt. The next pass probably sees a non-null request and skips building, so the retry replays stale state. Clearing this.request to null before looping should force a fresh build. I still need to check that the loop really does rebuild when request is null.

The accounting after a streamed response is swapped: elapsed milliseconds go into taskBytes and data.length goes into totalWaitTime. I only need to swap the targets. In the header parsing loop, a match on the key reads parts[i + 1] with no bounds check, so a trailing key throws an index error. Guarding with i + 1 < parts.length fixes that. Tests should cover three things: a retry builds a new request, the counters get the right values after a response, and a header ending in the key parses without an exception.